In the actual cost contract list, each row's nested list of cost values is built with a `context` reference that probably does not resolve to the context the fragment or adapter holds, so the nested list cannot be set up reliably. Each row should show its own cost values.

In the bind method of the fragment's adapter, each row takes its `itemRecycler`. It then gives that list a fresh vertical `LinearLayoutManager` and a new `CostValueAdapter` over `data.getList()`, as the comment says. Both are built from a bare `context`. The name the surrounding code more likely uses for its context is `mContext`, probably a field of `Base3Fragment` or of the adapter. So `context` is either undefined or not the reference intended. I still need to check which class declares `mContext` and that it is set by the time rows are bound.

The fix is to pass `mContext` to both constructors. I am not changing how the nested list is built per bind, because that per-bind rebuild is what keeps recycled rows from showing another row's values. A check should confirm that the fragment builds and that each contract row lists its own cost values after scrolling.